Drawing a race frame allocates fresh objects every time. The object-sorting step builds a new list, and the billboard pass builds a new scratch vector. On small handsets this means steady garbage collection during a race, which shows up as hitches and dropped frames. The racer-bump check also looks up the same track point three times per colliding pair. The wanted outcome is that per-frame drawing and the bump check run without per-frame allocations or repeated lookups, and that what is drawn and how racers bump stays exactly the same.

Right now drawObjects starts with a new Vector, fills it with the RACERS racers and the live objects, and orders them for drawing. drawBillboards creates a new Vec3 to hold screen coordinates for each call. Both run every frame, so each frame leaves garbage behind. GameWorld already keeps camera, forward and scratch as final Vec3 fields for the same reason. I will follow that pattern: add a screen field next to them, and add an order Vector field with a comment saying it holds the frame's racers and live objects from far to near. drawObjects then calls removeAllElements on that field instead of allocating. Clearing at the start matters, because otherwise the previous frame's entries would get drawn again.

I also need to check that drawBillboards does not hand screen to anything that keeps a reference to it, and that nothing drawObjects calls re-enters drawObjects or touches order while it is being used. Either one would break if the storage is shared. I probably can't lean on scratch here, because it may already be in use while billboards are projected.

In the bump loop, trackPoints[a.position % trackPointCount] is evaluated three times. I will read it once into a local point array and use point[1] as the normal. The result is unchanged: same push sign, same 16384 magnitude, same bumpCount increments. A test should render several frames and confirm the draw order and billboard positions match the current output. It should also confirm that a bump between two racers still pushes them apart along the track normal.